Opening a downloaded report or media file from the app currently depends on a separate helpers.MediaUtils class just to work out the file's MIME type. That dependency is being dropped from the codebase. Viewing a file must keep working and keep passing a sensible type to the viewer app.

Right now IntentHelper.openFile builds a FileProvider URI for the path. It starts an ACTION_VIEW intent with read permission granted, and it gets the type from helpers.MediaUtils.mimeType(path). Other callers, such as the media preview screen, are being moved off MediaUtils, so this is one of the last users. The share code in that screen already guesses the content type from the file name's extension through URLConnection. I'll use URLConnection.guessContentTypeFromName here as well. That keeps the guessing the same in both places and needs no new helper.

The edge case is an extension URLConnection doesn't know. It returns null, so setDataAndType gets a null type. The chooser may then offer fewer apps or none, and that is worth checking against what mimeType used to return. This probably matters most for audio and video extensions.

A test should pin down that a .pdf and a .jpg path resolve to application/pdf and image/jpeg on the intent. It should also pin down what happens with an unknown extension.